The test for unknown field numbers in ProfileInfo builds its input by hand: it copies the known and extra byte arrays into a third array. This setup is noisy and hides what the test is about. I want it to read as one plain expression so the intent is clear.

Right now fieldNumberTheSchemaLacksIsKeptAndWrittenBack serializes Samples.profile() to a byte array. It serializes an UnknownFieldSet holding field 99 with varint 42 to a second array, allocates a third array of the combined length, and does two System.arraycopy calls. That is five statements of plumbing before the test reaches parseFrom. Appending one protobuf message's bytes to another's is a valid way to merge them on the wire, so the approach is fine. Only the manual copying is clutter. ByteString already supports concat, so I can take toByteString() from both parts, concatenate them, and call toByteArray() once to get the same bytes. I prefer this to a ByteArrayOutputStream or writeTo, because it stays a single expression and needs no stream handling or exception paths.

The bytes passed to ProfileInfo.parseFrom must be identical to what the arraycopy version produced: the profile's encoding followed by field 99. The assertions after parsing stay as they are. In a related test, asserting on config.getField(scale) directly is clearer than rebuilding the sample, so I tidy that one too.